The saveable holder's inputs are typed as an invariant Array<Any?>. rememberSaveable receives its inputs as a vararg, which is Array<out Any?>. Holding those inputs forces unchecked casts or copies at each call site. The holder, and the extension properties over it, should accept the inputs as they arrive.

Today SaveableHolder declares inputs as Array<Any?>?. The extension property l on a_2 mirrors it with the same invariant type, with a getter and setter that delegate straight to the holder. Vararg parameters in Kotlin come through as Array<out Any?>, and an invariant Array<Any?> won't take one without a cast or a copy. The fix is to widen the holder field to Array<out Any?>?. Then l must match, or its getter won't type-check against the field and its setter can't assign a projected array. Adding casts inside l would only move the problem. Matching the declared variance is the straightforward change.

Any other code that reads l or holder.inputs and writes into the array, or passes it where Array<Any?> is required, will stop compiling. Those sites need a look. ChatTask probably still wants Array<Any?>, so the new update-effect wrapper casts once at that boundary. A test should check that inputs passed through rememberSaveable are stored and compared unchanged, without copying.